Uploading a file to OSS currently only reports success or failure as a boolean. Callers cannot tell what object was actually stored, such as its key or bucket. They need that detail back from the upload so they can record or reference the uploaded object afterward.

Right now the repository interface declares uploadOssFile returning Result<Boolean>. So a successful upload tells the caller only that it worked. Anything the implementation built along the way is thrown away, like the object key it chose or the bucket. The implementation already constructs a PutObjectRequest and returns upload failures as Result.failure rather than throwing. The natural fix is to hand back that request on success by changing the result type to Result<PutObjectRequest>. That means importing the OSS SDK model type into the interface file.

I prefer returning the request over PutObjectResult because the request carries the bucket and object key the caller needs. The result mostly carries ETag and response metadata. Every caller that currently checks the Boolean has to be updated, so those call sites still need a look. The implementation's override must match the new signature, and the default value of oldVersionFile stays as it is. A test could check that a successful upload yields a request whose bucket and key match what was sent. It could also check that failures still come back as Result.failure.